The DAO adapters in app.db.dao, InsertAdapter among them, are hard to read because their types have opaque names. They extend e_2, bind through h_2, and handle favourite rows as Keep2. Anyone tracing how History, Keep, Live, Site or AppConfig rows get written has to guess what these names mean. The adapters should refer to their base adapter, the statement type and the Keep bean by clear, meaningful names, and insert and update behaviour must stay exactly as it is.

InsertAdapter picks an entity type by mode: 1 is AppConfig, 2 History, 3 Keep, 4 Live, and any other mode Site. Every insert uses OR IGNORE. Its h override casts the entity and binds columns onto an h_2 statement. A static helper binds SQL NULL through I when text is null and otherwise binds the value. The trouble is naming only. e_2 is the adapter base, h_2 is the prepared statement, and Keep2 is the favourites bean. The names are unclear, and every adapter in the package repeats them. So I am renaming the types themselves, to EntityAdapter in o1, Statement in a sqlite package, and plain Keep, rather than adding comments or wrapper classes. Wrappers would add indirection across every adapter while the confusing names stayed underneath.

The rename cuts across files. KeepUpdateAdapter, AppConfigUpdateAdapter, TrackUpdateAdapter, SiteUpdateAdapter and LiveUpdateAdapter need the same import, superclass and parameter changes. Other users of these types probably need updating too, and I still need to check them. I am leaving the method names h, I, f and v alone, because renaming them goes beyond this step. In the mode 3 branch the local variable stays keep2, which is harmless. No behaviour should move. A test should check that each mode still binds the same columns in the same order, that null text still becomes SQL NULL, and that an insert whose key is already taken is still skipped and reports -1.